After an authorized user's card is reissued, the stored user still shows the closed card's status and last four digits. The list under their details keeps showing the old card's digits. Instead, the new card should appear as mailed and inactive, with no last four until it is activated.

Today `updateCardUuid` saves the user through `AuthorizedUser.copyWithCard` with a null status and mask 0x1DF. The comment says that mask keeps every field of the stored user except the card uuid. So the card-related fields, probably the status and last four, carry over from the closed card. That is why the list still shows stale digits. I could clear the last four in the list fragment, but the stored user would still be wrong, so the fix belongs at the save. I'll pass `AccountStatus2.INACTIVE` and narrow the mask to 0x11F so only the user's own fields are kept. I still need to check what each mask bit means in `copyWithCard`.

The test should pin down three things after the reissue. The user's `cardStatus` is "INACTIVE". The new `cardUUID` is among the server account's `cardsAwaitingActivation`. Once the flow closes with Done, the `AuthUserListFragment` state's single entry has a null `cardNumberLastFour`. The list may refresh asynchronously, so the test should wait for that last check rather than assert it immediately.